When a chapter opens in the reader, the pay prompt and the "seen charged chapter" event depend on the chapter's `locked` field instead of its charge status. Chapters that cost coins should show the pay prompt and report that event; free ones should not.

Right now `onChapterLoaded` in `XReadViewModel` sets `payShowing` from `chapter.locked == 1`, pushes that into `settingLockLive`, and sends `ACTION_EVENT_SEEN_CHARGE_CHAPTER` with the chapter id under the same condition. `locked` probably describes something other than whether the chapter costs money, so the reader's paywall and analytics drift from what the server reports as paid. The chapter model also has `chargeStatus`, which matches the purchase flow better. I'll use `chargeStatus == 1` in both places so the prompt and the event stay consistent with each other.

I'm replacing the check rather than OR-ing both fields, because mixing two meanings would keep the mismatch. Other readers of `locked`, in adapters, the download page, or the chapter cache, still need a look. The tests should cover four chapters: one with `chargeStatus` 1 and `locked` 0, one with the reverse, and one of each that is free and paid. Each should confirm `payShowing`, `settingLockLive`, and the action event.